In DealsActivityPresenterImpl, the placeholder deal added when there are no deals is named deal1 in both branches. The name says nothing about its role. It should get a name that says it is the empty-state entry, so the no-location logic is easier to read, with no change in behavior.

When the deal list comes back empty, the presenter checks noLocation. If it is set, it adds a Deal with dealsItemType 16. Otherwise it adds one with type 4 and sets reason to "noLocation". Per the comment, noLocation is set only by loadOfferWallet when the network is down. Both branches create a local called deal1, a numbered name that hides that this Deal exists only as an empty-state marker in the list. I am renaming it to emptyStateDeal in both branches. I am not pulling the construction out of the if. The two branches differ in the item type and in whether reason is set, so a simple local rename is the smallest step that fixes readability.

The variable is local to each branch, so nothing outside the block refers to it. The types 16 and 4, the add to modifiedDeals, and the reason assignment stay as they are. Similar renames of opaque locals are happening in related classes, such as makeJP1, key2 and legalText1, and they need the same care. No new test is needed. The existing behavior to pin down is that the no-network path still yields a single type-16 entry, and that the other path yields type 4 with reason "noLocation".